The language-preference helpers in Utils have misleading names. isSetLanguage writes a flag but reads like a query. isGetLanguage is the actual query. setIOSCountryData stores a plain language code such as "fr" and has nothing to do with iOS or countries. Callers are hard to read, so the helpers need names that say what they do, with the stored behaviour unchanged.

Today the tick button in LanguageActivity saves the flag icon, calls Utils.isSetLanguage to put IS_SET_LANG to true, and calls Utils.setIOSCountryData to store the chosen locale under KEY_LANG. SplashActivity reads the flag back through Utils.isGetLanguage to choose between Home and the first-run path. The bodies are fine. The trouble is that a method named like a boolean query performs a write, and the locale setter's name describes data it does not hold. I am renaming them to isLanguageSet, setLanguageSet and setLanguageCode, keeping the same preference keys and apply() semantics, so users who already chose a language keep that choice.

This is a pure rename, so every call site has to move together: LanguageActivity, SplashActivity, and the ChatTest, LaunchTest and StartScreensTest helpers. Other callers probably exist and need a project-wide search. The existing tests already pin the behaviour: KEY_LANG holds "fr", isLanguageSet is true after the tick, and the second launch goes to Home. They should pass unchanged apart from the names.